The daily bonus reminder from the alarm receiver does not work reliably on newer Android versions. On Android 8 and later no notification appears, because it is not posted to any notification channel. The receiver also starts a network request to fetch the server time and returns immediately, so the system can consider the broadcast handled and kill the process before the check finishes. If the server accepts the connection but never answers, that request can hang indefinitely. The reminder should show on current devices, survive until the time check completes, and give up on an unresponsive server.

Right now onReceive stores the context and fires a GetTime AsyncTask, then returns. The task opens an HttpURLConnection to SERVER_URL, writes an empty JSON body, reads the server time into mCurrentTime, and onPostExecute compares that with the device time. If enough time has passed, it builds a NotificationCompat notification with the one-argument builder and posts it with the fixed id 1000111. That has three problems. The builder without a channel id produces a notification that Android O and later silently drop. Returning from onReceive with work still queued means the broadcast counts as finished, so the process can be reclaimed mid-request. Only a one-second connect timeout is set, so a server that connects but never replies can block the task queue.

For the lifetime problem I'll call goAsync() in onReceive and keep the PendingResult in a field. I'll call finish() at the end of onPostExecute, after both the notify branch and the logging else branch, so every path that reaches onPostExecute releases it. I'm choosing this over moving the work to a JobIntentService or WorkManager because the existing AsyncTask structure stays intact and the fix is small. A pending broadcast only gets a limited window before the system gives up, though, so the network call has to be bounded. That's why I'm adding setReadTimeout(5000) next to the existing setConnectTimeout(1000). Both fit inside that window. I'm also hoisting urlConnection out of the try so the finally block can disconnect() it, next to where it already closes the reader and stream.

For the channel I'll add a constant id, "bonus", and pass it to NotificationCompat.Builder. On SDK O and above I'll call createNotificationChannel right before notify, named after the app name string, with IMPORTANCE_HIGH so it behaves like the current DEFAULT_ALL alert. Creating a channel that already exists is a no-op, so calling it on each alarm is harmless and needs no separate setup point. That call needs the NotificationChannel and Build imports. Below O the channel argument to the compat builder is ignored, so older devices keep their current behaviour.

There are edge cases to watch. If doInBackground throws something it doesn't catch, onPostExecute never runs and finish() is never called. The existing catch blocks probably cover the IO and JSON cases, but that needs a look. The fixed notification id 1000111 stays, so a new bonus still replaces an unread one. The read timeout will surface as an IOException in the existing handling, leaving mCurrentTime at 0, which the finally block already logs.

For testing, the reward test that inspects the posted notification's intent should also assert that notification.getChannelId() names a channel that the NotificationManager actually knows. That pins down both that the builder carries the id and that the channel gets created. The ad initialisation and LevelReader reader-closing fixes elsewhere are independent of this file.